The database manager drives the Realm library through names such as o0, w0, x1, E1 and m1, whose meaning is unclear. That makes the setup and transaction code hard to read, review and check against Realm's documentation. It should use Realm's ordinary public API names, with unchanged behaviour: the same database name, schema version 5, migration and transaction semantics.

Today initialize calls o0.x1(context), builds a configuration through w0.a() with chained d, e and c calls plus a final a(), and passes it to o0.E1. runTransaction takes an o0.a and runs it with realm.m1. From the arguments, the database name "com.alsarex.kontakt.realm", schema version 5 and DatabaseMigration, these map to Realm.init, RealmConfiguration.Builder with name, schemaVersion and migration, build, Realm.setDefaultConfiguration, Realm.Transaction and executeTransaction. I keep every value and the order of steps. isInitialized is still set last, so it stays false if any configuration step throws. In runTransaction the try/catch around the transaction stays, so a failing transaction still goes to lastError rather than onError, which fires only when the task itself throws, such as while opening.

Other files import io.realm.o0_2. Rather than rewriting their bodies, I change those imports to io.realm.Realm aliased as o0_2, which keeps the edits small. Whether those bodies only use members that exist on Realm still needs a look, and so do callers that build o0.a transactions. A test should pin down that initialize leaves the default configuration with this name, version 5 and the migration, and that a throwing transaction sets lastError without calling onError.